Generating HDL from a model file fails on Linux and macOS. The classpath handed to the spawned java process always uses ';' between entries, which only Windows treats as a separator. The classpath should work on whatever platform the tool runs on.

Right now generateHDL takes the CLASSPATH constant, whose jar entries are joined by ';', and only substitutes %QUARTUS_ROOTDIR% with the absolute Quartus root before building the java command. On Unix-like systems the JVM splits the classpath on ':'. There the whole string becomes one bogus path and jvgen's entry point class can't be found. The fix is to turn each ';' into File.pathSeparator before inserting the root.

Order matters. If I replaced after substitution, any ';' inside the Quartus root path would be rewritten too. It is also tempting to rewrite the constant as a list and join it. Keeping the string and replacing at use is the smaller change, though, and it keeps the constant readable, so I'll update its comment to say ';' stands for the platform separator. Windows behaviour stays the same because File.pathSeparator is ';' there. A test should check that the built classpath uses File.pathSeparator between entries and that a root path containing ';' comes through intact.